The main screen has only a single "More" tab, so bookmarks and saved playlists have no place on it, and there is nowhere to see downloaded files. Users want their playlists and bookmarks as their own tabs on the main screen, with More still there. They also want a way from the main screen to their downloads, split into audio and video. The existing start-up tests should keep passing once the tabs are added.

Today MainActivity builds its pager from one page, MoreFragment, so every test that opens the main screen lands on More. That is where the logout button and the language spinner live. I am putting the playlist and bookmark pages in front of More, and More stays the last tab. Once that is done, a freshly opened MainActivity shows the first tab. Because the adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, More's views, R.id.logout and R.id.langs_spinner, probably are not created or resumed until the pager moves there. The StartTest cases for logout and language switching would then fail to find those views.

I could hard-code index 2 in the tests, but I'd rather make them say "the last tab". So a small helper in StartTest selects adapter count minus one on R.id.pager and idles the main looper, letting the fragment attach before the test clicks. That way the tests keep working if another tab is added before More. The logout and language tests wrap their open() call with this helper and otherwise stay as they are. The main screen also needs a downloads entry that opens a new downloads screen with audio and video tabs. A separate media-library test should cover those new pages.